Image carousel ads break when an asset reports a width of zero but a nonzero height: the height calculation divides by that zero width. The tick loop also misbehaves if the carousel has no child views. Both cases should be handled gracefully: a zero-width asset yields height 0, and an empty carousel does not try to advance.

Right now the height calculation in ImageCarouselAd returns 0 only when both the width and the height of the IMAGE1 asset are zero. If only the width is zero, it goes on to divide adWidth by iW. That division is done in floats, so it probably gives Infinity or NaN, and the cast to int then yields a meaningless adHeight. The division only depends on the width, so the guard should check only iW == 0. I am making the same correction to the matching checks in ImageAdView and CoverVideoLayout, and adding a width check in CardLayout, so every card type treats a zero width the same way.

In the tick handler, once elapsedTime passes displayTime, the code computes the next index modulo childViews.size(). If the list is empty, that integer modulo throws an ArithmeticException. I am adding a size check to the same condition so an empty carousel simply never advances. Tests should cover three cases: width 0 with a nonzero height returns 0, a normal asset keeps its aspect ratio, and ticking past displayTime with no children does not throw.